The `Result2.Loading` state of the shared result type is being renamed to `Result2.Loading2` project-wide. Every place that matches on it, including the sign-out screen's item-state mapping, must use the new name so the project compiles and each screen keeps behaving as it does today.

In `SignOutContent`, two exhaustive `when (result)` blocks set each item's `ItemState`. For the primary item, `Success` gives `LOADING`. For the secondary item, `Success` gives `DISABLED`. For both, `Failure` and `Loading` together give `ENABLED`. Once the variant becomes `Loading2`, the old `is Result2.Loading` check no longer resolves and this file stops compiling. The same happens at every other match site, such as the view models, `loadStateContent` and `boxLayout`, and at sites that build the variant, such as the previews.

The fix is a pure rename. I swap the type reference in both branches and leave every branch outcome exactly as it is. I keep the explicit branches rather than collapsing them into `else`, so the compiler still flags any new `Result2` variant. Other modules that build or match on `Loading` need the same edit, and the remaining callers still need a look. Tests should cover compilation, plus a check that each of the three variants still produces the same item states for both the primary and the secondary item.